Sample values still reach their consumers in a numeric form that each one must turn into a Double before doing arithmetic, as the upload use case and the RH time series both do. Sample values should be doubles end to end, with OPTO scaling, the RH offset and null handling behaving exactly as they do today.

Today `UploadLocalDataCollectionsUseCase` builds `adjustedSampleValue` by calling `toDouble()` on `it.value`. For OPTO it then divides by 100.0. For other types it sends the converted value unchanged. `RHTimeSeries` also calls `toDouble()` before subtracting 2. Once the sample's `value` is declared as a nullable Double, which probably happens in the model alongside this, those calls do nothing. So I drop them and work on `it.value` directly, keeping the safe-call chain so a null value stays null. While I am in `invoke()`, I also inline the temporary list and iterate `dataCollectionsWithAssociations()` directly, which is purely cosmetic.

I still need to check any other place that reads or builds sample values, such as persistence mappings, parsers and fixtures, since they must now produce doubles. Tests should pin down three things: an OPTO value of 2550 uploads as 25.5, a non-OPTO value passes through unchanged, and a null value stays null. For RH, raw 101 with offset 3 should give 102 before clamping and be stored as 100.